Resolving a theme colour is done through different classes and method names across the app: some views import a resolver from one package, the window themer from another, and one ruler view calls an unreadable helper. Views and window theming should all use one shared resolver with one consistent call.

GaugeScale currently imports ThemeColorResolver from app.resources.style.theme and sets boardTextColor with resolveColor(context, android.R.attr.textColorSecondary, Color.RED). Other code does the same job differently. WindowThemer imports a ThemeColorResolver from app.theme.color. Ruler2Board calls d.c.c.h.b.a, whose name is unclear. The new gauge needle and level bubble views also need theme colours. Rather than keep several copies, I am settling on a single ThemeColorResolver in app.resources.style.util. Its method takes a context, an attribute and a fallback colour, and I am naming it resolve.

In GaugeScale this only means changing the import and the method name. The attribute and the Color.RED fallback stay the same, so the resolved colour should not change. The same rename has to reach WindowThemer's two calls, for colorPrimaryDark and navigationBarColor, and Ruler2Board, which keeps its Color.BLACK fallback. The old resolver classes probably go away, so any remaining callers need a look. A test should check that resolve returns the theme's textColorSecondary when the attribute is set, and the fallback colour when it is missing.